On Android 13 and later the app updater never opens the installer after an update APK finishes downloading. The download-complete broadcast comes from the system download provider, which is a separate app, so the plugin's receiver never gets it. Updates should install on these versions too.

In `load()`, `AppUpdaterPlugin` registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. That flag drops broadcasts sent by other apps. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, not by us, so the receiver stays silent and the installer never opens. Below TIRAMISU the plain `registerReceiver` call has no flag, which is why only newer devices are affected. The fix is to register with `Context.RECEIVER_EXPORTED` on the TIRAMISU branch. I leave the older branch alone.

The existing test `opensTheInstallerWhenThatDownloadSucceeds` does not depend on the flag, because Robolectric delivers the broadcast whatever the flag is. So it can't catch this problem. I'll add an assertion that the application has a registered receiver whose filter has the download-complete action and whose flags include `RECEIVER_EXPORTED`. That needs a `RuntimeEnvironment` import. I'll also add a comment explaining why the flag matters.